The system author id "_system" is hard-coded as a string literal wherever an item set records change data, including in ItemSetXy's constructor. A typo or a later rename would quietly produce a different author. The author should come from one shared definition so that every caller agrees.

In its constructor, ItemSetXy builds its change data with ChangeDatas.createWithCreationDate_Now, passing the literal "_system" as the author and "ItemSetXy" as the source label. MyBases.addMetadata uses the same literal. Other places in the codebase are also swapping repeated magic strings for named constants, such as the config keys, the namespace attribute prefix and the search buckets. I want the system author to sit next to the other item-set helpers in ItemSets as a public constant, and ItemSetXy should refer to it.

That means importing de.dalsano.itemset.impl.ItemSets here. I keep the "ItemSetXy" label as it is because it identifies this class and is not a shared value. The constant has to hold exactly "_system", so change data that is already stored still has the same author. A test should build an ItemSetXy and check that its change data's author equals the constant and the literal "_system". Other literal uses of "_system" probably still exist and need a search.